The users list stops after its first page emission. If the user query emits more than once, for example a cached page and then a fresh one, or on later refreshes, only the first page reaches the screen, because each page has to pair with a separate current-user id emission. Every users emission should come through, filtered against the current user id. Separately, the `fetchDevices` parameter names and comment contradict what is actually sent as page and limit, and should be made to agree.

In the users fetch, the user query result goes through `ApiTransformers.singleTransformer` and `UsersParser`, then is paired with `fetchCurrentUserId()` using `zipWith`. Zip pairs emissions by index, so the Nth users page waits for the Nth id. The id probably emits once, so any later users emission is dropped. `Flowable.combineLatest` with the same `UserIdFilter` combiner pairs each users emission with the latest id instead. Edge cases: nothing is emitted until both sources have emitted at least once, and a new id re-filters the last page. An empty id stream still produces nothing, just as with zip. A test should feed two users emissions against a single id and expect two filtered results.

In `fetchDevices`, the third argument of `DevicesListQuery` is the page and the fourth is an optional limit. The method names its int parameters (limit, page), but passes the first one into the page slot. The comment also warns that the page must not be null, which cannot happen with an int. I am renaming the parameters to (page, limit) and fixing the comment. I am not reordering the values sent to the query, because that would silently change behaviour at every caller. The positional flow stays identical, so callers need no changes, though it is worth checking that they really pass page first. A test should confirm the query receives the page directly and the limit wrapped with `presentIfNotNull`.